Actions built on ActionSuperclass break when their component is inside a dialog and not a main application frame. Construction or execution fails with a ClassCastException because the top-level ancestor is not a JFrame. Such actions should be created and run normally in dialogs, doing their work without a frame-based wait cursor, so that dialog buttons can reuse the shared action base class.

Today the constructor casts comp.getTopLevelAncestor() straight to JFrame, and getWdwComponent repeats that cast lazily when baseFrame_ is still null. The existing comment already admits the cast throws ClassCastException when the ancestor is not a JFrame. A JDialog is a top-level ancestor, so the constructor throws the exception for any component already placed in a dialog. Null is only handled for the not-yet-in-a-window case. I check with instanceof in both places and treat a non-JFrame ancestor the same as having no window. baseFrame_ then stays null, and getWdwComponent keeps retrying on later calls, which does no harm. I could widen the field to Window. But baseFrame_ is a JFrame, and callers such as Utilities.normalCursor probably expect one, so I leave that alone.

With no frame, the run path in actionPerformed gets a null mg. The finally block currently passes it to Utilities.normalCursor regardless. No wait cursor was set in that case, so I guard the call with a null check rather than rely on how normalCursor treats null. It is worth checking that the wait-cursor call is skipped for null too. A test should build a JButton in a JDialog, create an anonymous action, fire actionPerformed, and flush the EDT with invokeAndWait. It then asserts that actionPerformedImpl ran without an exception.